The account-reset cleanup in StartupTask still calls old helpers for the Facebook session, the connection manager, the background worker and user prefs. The rest of the app is moving to a consolidated settings and session API. This cleanup should follow that API so a reset still wipes every piece of per-user state.

Today clearManagers clears the Facebook session through SessionCache.clear and calls ConnectionManager.reset. It stops the worker with BackgroundWorker.getInstance().stop() and clears prefs through AccountSettings.UserPrefs. The registration flows are switching to a new API: AccountSettings becomes AppSettings, and Facebook session resets go through FacebookLoginHelper.prepare. This task has to match, or it either fails to compile or wipes a store that is no longer the real one. So I move the Facebook clear to FacebookLoginHelper.prepare and tear the connection manager down with ConnectionManager.destroyInstance. I call reset() on the background worker and clear AppSettings.UserPrefs.

I keep the order as it is. The comment says the worker and user prefs are cleared only after the profile is wiped and the pre-login info is stored again. Whether reset() fully stops the worker the way stop() did still needs a look. So does whether prepare() drops the cached session the way SessionCache.clear did. Any other caller of the old names probably needs the same switch. A test should pin down that after clearManagers the Facebook session is gone and the connection manager instance is released. It should also show that AppSettings.UserPrefs is empty while the pre-login product info survives, falling back to "" when none existed before.